The main screen's bottom tabs offer only "我的", "运动知识" and "目标". The sport type page ("运动") and the food page ("饮食") exist, but users have no way to reach them. Both should appear as tabs on the main screen.

MainActivity builds its tabs from a static TABS list. Each entry is a Tab that pairs a title with a fragment constructor reference: UserFragment, SportKnowledgeFragment, TargetFragment. SportTypeFragment lists the sport types and has a timer button that opens TimeActivity. FoodFragment has its diet list and a lucky-wheel button. Neither fragment is in that list, so neither can be reached from the main screen. The simplest fix follows the existing pattern: add two Tab entries, "运动" with SportTypeFragment::new and "饮食" with FoodFragment::new, after "目标", and import both classes. No separate navigation route is needed.

Whatever draws the tab bar probably builds it from TABS, but I still need to check that nothing elsewhere assumes exactly three tabs. That includes the layout, any offscreen-page limit and any index constants. A test should check that five tabs appear in this order and that selecting each new one creates the right fragment.